Activity-result request codes across the app are bare integers: 13 for the city picker, 14 for the country picker, 10, 11, 28 and 37 elsewhere. Each sender and its matching onActivityResult check have to repeat the same number by hand. Comments like "Request codes 13 and 14 must match the branches in onActivityResult" show how fragile this is. We want each request code defined once under a meaningful name and shared by the code that sends it and the code that checks it, with runtime behaviour unchanged.

In ManualZoneEnterFragment, the city picker starts with request code 13 and the country picker with 14. onActivityResult branches on requestCode == 13 and requestCode == 14 to read the chosen ParkFacility or CountryHolder. The same literal 14 also appears in BillingAddressStepFragment, AccountInformationViewFragment, AbstractRegistrationFragment and AccountCompanyFragment for the country picker. Other literals are 28 for language selection, 10 and 11 for EULA and DPP, and 37 in BaseAddressFragment. Nothing ties a sender to its check except a comment, so a typo in either place fails silently.

I'll add named constants under a RequestCode group in the shared Constants object in group.flowbird.mpp. Each literal gets replaced at both the start site and the check. I'll keep the existing integer values so routing stays identical. That matters where a fragment starts the picker from its host activity and relies on the result reaching it. A per-fragment companion object would leave the shared 14 duplicated. BaseAddressFragment uses 37 for what is also a country pick, so it gets its own COUNTRY_PICKER_REQUEST_CODE_ADDRESS rather than being merged into the generic one. Merging could change which branch receives the result.

The comments that quote the numbers, such as "Request codes 13 and 14 must match the branches", should be reworded or dropped. Each touched file needs the Constants import. A test should check that each constant keeps its old value, and that the city and country picker results still reach the right branch.